The bonus registration presenter no longer compiles against the shared APIs it relies on. The language helpers and the error dialog have new signatures: the app language code is now read as a property, the valid language code is now obtained through a function call, and the error dialog takes different parameter names and a title lambda in a new form. Sibling presenters such as merge-accounts and card activation are being moved to the same APIs. This presenter needs to follow so the module builds again, and registration must behave exactly as before.

The presenter reads the language in two ways. In the signup flow it takes `Language.validLanguageCode` as a property, once into a local and once inline as the second argument to `requestSignup`. In the three uniqueness checks (account, email and phone) it calls `languageProvider.getAppLanguageCode()`. Its private `showErrorDialog` passes a title lambda that takes a `context` and calls `context.getString(R.string.alert_attention)`, and it names the close button `positiveButtonTextId`. The shared layer now has `appLanguageCode` as a property on the provider and `getValidLanguageCode()` as a function on `Language`. `view?.showErrorDialog` now takes a title lambda where `getString` resolves without an explicit context, and it uses `blueButtonText` for the main button. So every one of these call sites fails to build.

I will update the call sites and leave the behaviour alone, because that is what the sibling presenters do. Card activation switches its dialog to `getTitle`, `getDescription` and `blueButtonText`. Merge-accounts reads `languageProvider.appLanguageCode`. I will not add local adapters or wrappers to keep the old shapes alive. That would leave this presenter out of step with the others and hide the API move. In `requestSignup` I keep both language reads as two calls, matching the current code. I do not fold the inline argument into the local, because this change is meant to be mechanical.

There is one edge case. The dialog title must still resolve `R.string.alert_attention` against a real context, so I need to check that the new lambda form gets its receiver from the view. The message lambda already ignores its argument and still returns `message`, which may be null. A test should confirm that the error dialog shows the attention title, the given message and the close button text. It should also check that signup and the three uniqueness requests still receive the same language codes as before. The build compiling is the first thing to verify.